After a friendship changes, such as an unfriend, an accept or a new request, the app's friends list and the related rosters and coaches can keep showing stale entries. A removed friend may still appear in the Me tab's friends list. Logging out can also carry one user's cached social data into the next session. Lists should reflect the current friendships right away.

In the application class, the logout reset clears mCurrentAccess, the friend-name map and mIsCoachByAthleteId. fetchCurrentAthleteFriends refreshes the app's own friend ids. Neither touches the fetchers in DataProvider, which probably hold their own caches of friends, rosters and coaches. After an unfriend, getCurrentAthletesFriendIds updates, but a friends list built from DataProvider keeps the old rows. I will call DataProvider.invalidateCaches() in the reset path and at the top of fetchCurrentAthleteFriends. Putting it in that one method rather than at each friendship call site means every request, accept or unfriend path that already refreshes friends also drops the stale caches. It goes before the mCurrentAthlete null check so the caches are cleared even without a current athlete.

A test should have Ann with two friends, Bob and Cara, see both in the Me tab's list, unfriend Bob from his profile, and then find Cara alone in the list.